The request class for the log-off call is named LogoffUserReQUEST, with odd casing that breaks the naming of the other request classes such as QuickLoginRequest and RegisterDeviceRequest. It should follow the same convention so the API layer reads consistently. The call's behaviour must not change.

Right now MiaHttpService.logoffUser builds a LogoffUserReQUEST and passes it through obtainWrapper to api.logoffUser. The MiaApi interface declares that method as a POST to "api/logoffUser" taking the same type as its body. The class is a data class with one field, timestamp, annotated @SerializedName("timestamp") and defaulting to System.currentTimeMillis(). The casing of its name is unclear; sibling requests such as QuickLoginRequest and RegisterDeviceRequest end in "Request". The fix is a plain rename to LogoffUserRequest, with the class file moved to match.

The rename has to land everywhere at once, or the build breaks. That means the declaration, the import and parameter type in MiaApi, and the import and constructor call in this service. I'll search the project for any other use of the old name. Since Gson serializes by the @SerializedName key rather than the class name, the request body should stay the same, and the endpoint path is untouched. A test only needs to confirm that the project compiles and that the serialized log-off body still carries a "timestamp" field.